When the shop detail screen syncs lock keys from the server, it records the server's lastUpdateDate before the key list has been read. If the response has no keyList or a malformed one, parsing fails, but the sync point has already moved forward. Keys from that window are then never fetched again. The stored update time should only advance once the keys have actually been parsed and saved.

Right now, once the response is past the error branch, the handler reads lastUpdateDate from result. It builds a LockLastUpdateTime and saves it through DBApiManager straight away, and only then reads keyList with optJSONArray. When keyList is absent, that returns null and the loop's length() call throws. A bad key entry makes getInt throw instead. Either way the timestamp is already stored, so the next incremental sync starts after data we never kept. My fix is to still read lastUpdateDate first but save the LockLastUpdateTime only after Config.list_keys is filled and DbService.deleteAllKey and saveKeyList have run. I'll also switch to getJSONArray, so a missing keyList throws a JSONException where it happens instead of a null dereference in the loop. The comments should say the time is saved after the keys.

RequestLockController has the same save-first pattern and the same optJSONArray read, so it needs the identical reordering. Otherwise the two sync paths would disagree about when the sync point moves. One thing still needs a look: the surrounding catch in this file probably handles JSONException, but I should check whether it also catches the NullPointerException or ClassCastException a bad element could raise. A test should feed a response with no keyList, and one with a bad key entry, and assert that the stored LockLastUpdateTime is unchanged. It should also check that a valid response stores the new lastUpdateDate together with the keys.